The small composable labels for the info dialog's buttons and its "Are you sure?" text are private to their file, so other screens, such as the about screen and the shared components, cannot reuse them. They should be reusable across the module, and their wording and localization should stay exactly as it is.

This file holds a few tiny composables that each render one piece of text. AreYouSureText and InfoDialogCancelLabel use English literals that are meant to stay in English whatever the device locale. ViewOnGithubButtonText, ShareButtonText and InfoDialogCancelResLabel read string resources. Most of them are RowScope extensions so they fit button content slots. All of them are private, so the info dialog and about screen code now being written in other files cannot call them. The same visibility change is being made to the target-size warning labels and the permission labels.

I am widening them to internal rather than public. That is enough inside the module and keeps them off any wider surface. I am keeping the bodies untouched, including the deliberate literal-versus-resource split. The settings package probably still has its own private AreYouSureText and BackIcon that read resources. I need to check for name clashes and make sure each caller imports the version it intends. Nothing in the behaviour changes, so a compile check that the new callers resolve is the main thing to confirm.